The contacts screen behaves badly in two ways. Each time the window regains focus, for example after returning from another screen or closing a dialog, it jumps back to the tab the launching intent asked for, instead of keeping the tab the user chose. Tapping the contact-strategy menu item before the user profile has loaded can crash the screen. The intent's tab should apply only once, and the menu should not fail before the data arrives.

In onWindowFocusChanged, when focus is gained, the code computes the indicator offsets from the screen width and then calls handleIntentPosition every time. Focus returns often: after a child activity, a dialog, or the notification shade. So the tab requested by the launching intent is forced back on each return, which undoes the user's own tab switch. The offsets do need to be recomputed there, but the intent position should apply only once. I'll keep a boolean field on the activity, set it the first time focus arrives, and skip handleIntentPosition afterwards. A fresh activity instance starts with the field false, so a new launch still honours its intent. Using onCreate instead won't work, because the offsets depend on layout being ready, which is probably why this was placed in the focus callback.

onOptionsItemSelected reads userProfile.getStrategyUrl() for menu_contact_strategy, but userProfile is filled in asynchronously and may still be null. Guarding the condition on userProfile != null lets the tap fall through and do nothing. The empty onFailure override should call super so the base handler's failure handling still runs. Tests should check that the tab stays put across focus changes and that the menu tap before the profile loads does not crash.